D-Bus clients of the MEI acceptor get no signal when a download restart begins, and none when the acceptor's summarised status changes. They have to poll to find out. Both events should be announced as signals. Status changes should carry both the summary code and the device's original status code.

At present, the download-restart branch sets isAccepting to true and re-flashes from the fixed path /home/root/fw_accettatori/acceptor.bin. Nothing goes out on the bus, so a listener only learns of the restart when the finish event arrives. In the same way, the status update stores localStatus into currentStatus and calls notifyStatusChange(), but that is local notification only. I will send a downloadRestartSignal on DBusPath before calling mei_flash, so subscribers see the restart before any progress or finish signals. On a status change, I will send a statusChangedSignal that carries localStatus together with acceptorData.getMeiOriginalStatus(). The raw device code matters because the summary code loses detail.

I will wrap the status send in a try/catch. A bus failure must not stop notifyStatusChange() or the local state update. Tests should check three things. A jam should yield a status signal with acceptorState 3 and originalState 17. Clearing the jam should give acceptorState 0. A download restart should emit the restart signal followed by a successful finish.